The income jobs test never reopens an income that was added during the same session. It edits the beneficiary income that came from storage and deletes a stored dependant income, and that is all. If the update screens failed to restore a newly added entry, such as its "أخرى" source with the custom text, or failed to save changes to it, nothing would catch it. I want the test to delete the stored beneficiary and dependant incomes, edit the freshly added ones, and check that the saved income tab holds exactly those edited entries.

Today the scenario adds a beneficiary income and a dependant income. It then opens row 0 of `beneficiaryIncomeList`, checks that it shows the stored "3000", and changes it to "3500". Next it opens row 0 of `dependentsIncomeList` and deletes it after confirming. At the end the stored "mobile/income-tab" is expected to hold "3500" and "1200" under group3, with the second item carrying "بيع منتجات منزلية" and `Income_Source` 30009. Group12 is expected to hold only 1145678901 with "500". So the new entries are only checked as they were first saved. Neither new entry ever goes back through `UpdateIncomeActivity` or `UpdateDependentsIncomeActivity`.

That gap matters because editing a new entry works differently from editing a stored one. The screen has to rebuild its state from data that was never loaded from storage. For the beneficiary, the source spinner must land on "أخرى" and `determineSourceOfIncomeEdit` must show the custom text again. If the spinner restore were wrong, saving could quietly drop `Other_Income_Source` or change `Income_Source`. For the dependant, the spinner options must be ready before the form can be trusted.

I'll reshape the middle of the scenario rather than add a separate test, because the setup that creates both new rows is already there. For the beneficiary, I open row 0 and confirm it is still the stored "3000". I tap `deleteIncomeInfoButton`, confirm with the positive button from `UpdateSteps.dialog`, and check that one row is left. That row is now the new one at index 0, and I open it for editing. I do the same for the dependants. The existing delete of the stored row stays, condensed into a single line, and then I open the remaining row. I set "1300" and "600" and press the matching update buttons. Deleting first keeps the indexes simple. It also checks that deleting does not disturb the entry that was added alongside.

Spinner state probably settles asynchronously, so reading it right after `open` could be flaky. I'll use `await` on the conditions the screens should reach. For the beneficiary, the spinner's selected item must equal "أخرى" before I read the custom source text. For the dependant, the adapter count must reach 2 before I change the amount. I'm not certain what those two options are. The wait only makes sure the form is filled before I interact with it.

The final assertions change to match. Group3 should now be a single item. I'll compare it as a pair of `Monthly_Income` and `Other_Income_Source`, so the amount and the custom text are checked together: "1300" with "بيع منتجات منزلية". `Income_Source` on `mine[0]` must still be 30009, which shows the edit kept the "other" source. Group12 should be 1145678901 paired with "600". The employment status steps and their "16004" check stay as they are. Only this test file changes.

What the test should pin down is that a freshly added income survives a full round trip through its update screen. The restored fields must be right, and the saved record must show the new amount while keeping the source code and custom text. Deleting the stored neighbours must leave the new entries intact and still editable.